Robolectric tests that open the trading UI through TradingUi.open() never tear down the MainActivity they start. Each test logs out in its @After, but the activity stays created. That lifecycle, with its fragments, presenters and whatever they subscribe to, can outlive the test and run into the next one on the same shared server and Koin context. Every test that opens the UI should close that activity again before logging out.

Today SymbolInfoRowsTest calls TradingUi.open() and drops what it returns. Its @After only calls ServerApi.Instance.getConnectionManager().logout(). Since the other tests call TradingUi.open().get() to get a MainActivity, open() returns an ActivityController<MainActivity>. So the test has a handle it could use to drive the activity through its teardown, and it throws it away. The activity probably stays alive, with listeners on the connection still attached when logout runs and when the next test opens a fresh UI. That is a likely source of cross-test interference.

I'll keep the controller in a field, ui, and close it in @After before logging out. That way the screen is destroyed while the session it observes is still there, and is not reacting to a disconnect. The null check matters because a test that never reached open(), or failed before it, leaves ui null. I'll make the same change in SettingsScreenTest, ChangePasswordTest and LogoutTest so they all follow one pattern. In LogoutTest the activity may already have finished itself via the Exit flow. I still need to check that close() copes with an activity that is already finishing. The existing assertions stay as they are. What should hold is that each test still passes and runs independently of the order the tests run in.